The menus built for the current selection cannot yet offer a plain "select this item" entry or a "locate" entry. Each caller would have to assemble these by hand. We want both entries built one consistent way, with the same label and icon, wherever a selection menu needs them.

Today `MenuBuilder.addItems` adds a node's own entries, with a separator first when `separated` is set. `ItemMenuProvider` builds its commands inline, pairing a `Messages` with a runnable, for example selecting the root through `AppContext2.getSelectionModel().select(...)`. The selection menus now being built need the same two commands in several places. I'll add two small static builders to `MenuBuilder`. One appends a `CommandItem` labelled `action.locate` with the `locate` icon that runs whatever action the caller passes in. That leaves the caller to choose how to locate: with or without a point, and in which viewer. The other appends an `action.select` entry with no icon that selects the given `Item4` through the selection model. Both carry the caller's `selected` flag and return true, probably so callers can count what was added and decide on separators.

Placement matters. The doc comment of `addItems` ends up above the new builders rather than directly above `addItems`, and each new builder gets its own. A test should check that each builder appends exactly one entry with the right message key and icon, and that it returns true. It should also check that running the select entry passes the given item to the selection model, and that the locate entry runs the supplied action unchanged.